CouponContextUiModel still exposes its derived values as Java-style getter functions, so Kotlin callers have to write getAvailableDownloadCouponUiModel() and getOwnedCouponSummary(). These read-only values should be Kotlin properties, matching the property-style access the surrounding code is moving to, with no change in behaviour.

Today CouponContextUiModel has two functions. getAvailableDownloadCouponUiModel() calls DownloadCouponUiModel.getAvailableDownloadCouponUiModel with null and couponContext.downloadableCouponsV2. getOwnedCouponSummary() returns couponContext.ownedCouponSummary. Neither takes arguments or has side effects, so they read as properties. Code elsewhere is being moved to property syntax, for example viewModel.offlineProductKey and onResponseErrorListener assignment. I'm turning both into vals with custom getters, availableDownloadCouponUiModel and ownedCouponSummary. I'm not using stored vals initialised once, because a getter keeps the current compute-on-access behaviour.

Both stay nullable, and the KDoc notes about null results still hold. To Java callers the JVM getter names are the same, so Java sources should keep compiling. Kotlin callers that use call syntax must switch to property access, and that still needs a search across the project. A test should check that both properties return what the old functions returned, including null when ownedCouponSummary is missing.